Fragments in the trends and health-record screens talk to their host activity through a type named ChartView, even though it has nothing to do with drawing charts: it only lets a fragment open another fragment and change the toolbar title. The name and its methods mislead readers. The host contract should be named and worded for what it is, a navigation contract for trends activities.

Today ReadMoreInfoTextFragment keeps a lateinit navigation of type ChartView. In onViewCreated it assigns it by casting activity to ChartView, and in its title update it calls navigation.setTitle with the formatted "ENTITY_INFORMATION" string. AddNewRecord2Fragment follows the same pattern. AddRecordActivity and HealthTrendsActivity implement ChartView, and AddRecordActivity's showFragment is the fragment-opening method. I plan to introduce a small interface, TrendsActivityNavigation, with openFragment(fragment, bundle) and onTitleChanged(title). Every implementer and caller moves to it together. I am choosing a true rename over a new interface next to ChartView so that two overlapping contracts do not linger.

The ordering constraint stays as it is: navigation has to be assigned in onViewCreated before onStart reads it, and the cast still throws if a host does not implement the interface. Any other activity that hosts these fragments has to implement the new interface too, so I should search for every remaining ChartView implementer and every showFragment or setTitle call made through it. One trap is that setTitle on an Activity also exists in the framework, so a missed override could compile without error. A test should check that the host activity's title changes when ReadMoreInfoTextFragment starts, and that opening the add-record and details fragments still works.